The shared view-binding adapter base and its view holder have renamed their members. The holder's binding, the payload-bind hook and the binding factory all have new names, so RecallChannelAdapter and the other channel, checker and pass-on adapters no longer match them. These adapters need to follow the new names so the module builds and the lists render and refresh exactly as before.

Today RecallChannelAdapter reads views through `holder.vb`, overrides `convertPayloads` and supplies its binding from `createViewBinding`. The full bind sets the name from `getCname()` and makes `ivCheck` visible. The payload bind calls super and then picks the checked or normal drawable from `item.isCheck()`, whatever the payload holds. Since the base now exposes `binding`, a three-argument `convert(holder, item, payloads)` and `createBinding`, the old overrides no longer line up. I rename rather than keep a compatibility shim in the base. The sibling adapters (SignChannelAdapter, CheckerAdapter2, FastChannelAdapter, SelectChannelAdapter, FastPassOnAdapter) move the same way in one go, so nothing is left on the old names.

The rename has to keep the body unchanged. I still call `super.convert(holder, item, payloads)` first, then set the icon from the item state. What the base's default payload `convert` does, for example whether it falls back to the full bind, still needs a look, because that decides whether the name and visibility get reapplied. A test should pin that a full bind shows the name with `ivCheck` visible, and that a payload bind after toggling the item's check state swaps the drawable, with either an empty or a non-empty payload list.